First-launch step logging keeps running after a user has signed in, whenever onboarding has not been marked completed. Usage data then shows signed-in users as if they were still going through first launch. Logging should stop once the user is signed in, just as it stops once onboarding is done.

Right now LaunchLogger.isEnabled() only checks !FirstLaunchHelper.isCompleted(). A user who signs in skips the rest of onboarding, so the completion flag is probably never set for them. Every later launch and step then gets logged as if it were still the first run. Being signed in is the other way out of the first-launch flow. I want the gate to need both conditions: onboarding not completed, and FlipboardManager.getInstance().getUser().isAnonymous() still true. I'll update the doc comment to say so. I could mark onboarding completed whenever a sign-in happens, but that flag probably drives other onboarding behaviour, so checking the user directly keeps the logger's meaning narrow.

The condition short-circuits, so once onboarding is completed the user isn't looked up at all. Before onboarding completes, the check assumes FlipboardManager is already set up, which I should confirm for early callers. The launch test setup that marks a state as "onboarded" now also adds the topic picker sections, so the fixtures look like a really onboarded user. A test should pin down that logging stays on for an anonymous user mid-onboarding and turns off once the user is signed in.